The callbacks on `ScopeListener` have generic names that say nothing about what happened: `onSample`, `onClear`, `onPause`, `onResume`, `onReset`, `onFrame`, `onEvent` and others. They can only be read through their doc comments. Rename them, and the matching notify methods, after the device events they report, so controllers and tests are readable and hard to wire up wrongly.

Today `ScopeListener` methods such as `onClear` mean "device answered initialisation", `onPause` means "connection shut down", and `onSample` means "a DMM reading". The `GarnovoDevice` notifiers are just as misleading: `notifyStop` calls `onClear`, `notifyStart` calls `onReset` (auto-set ended), `notifyClose` calls `onResume`, and `notifyDisconnect` fires `onConfigChanged`, which `disconnect()` also calls. I'm renaming each callback after its doc comment: `onInitialized`, `onBusy`, `onDisconnected`, `onWifiConnected`, `onLoadingSettings`, `onNoAnswer`, `onWorkModeChanged`, `onAutoSetEnded`, `onDmmReading`, `onDdsSettings`. Each notifier gets the matching name. `notifyDisconnect` becomes `notifyConfigChanged`, because that is what it actually emits. I'm keeping the names and behaviour of `onRefresh`, `onConfigChanged`, `onStart`, `onDataRefresh` and `onComplete`.

This is a pure rename with no change in behaviour. Every implementor has to follow: `ReadingController`, `WaveController`, the anonymous listener in `DemoDeviceTest`, and probably other controllers I still need to check. In this DMM test only the direct calls to `controller.listener.onSample` change, to `onDmmReading`. The existing assertions (sign, nF scaling, German locale formatting) should still pass unchanged, and that confirms nothing else moved.